The favourites screen in the drawer ("我的最愛") reads and writes its saved product ids at a fixed path, /data/data/com.evretra.a101memberappver2/favorite/. That path only exists on a real device for this exact package. It breaks under Robolectric, on a different application id, or wherever the data directory lives elsewhere. The saved ids should live in the app's own data directory, wherever that is. The favourite product tests should find them there as well.

Right now FragmentFavorite builds its storage folder from a hard-coded string naming the package's data directory. FavoriteProductTest mirrors that with a static File SAVED pointing at the same absolute path, deleting it in setUp and tearDown, seeding it in open() and reading it back in saved(). Both sides only agree because both assume the device layout. Under Robolectric that absolute path is probably not the sandboxed data dir, and a build with another application id would write somewhere else entirely.

In the fragment, I'll derive the folder from requireContext().filesDir.parent plus "/favorite/". On a device that is still /data/data/<package>, so existing saved favourites stay where they were. I'm turning it into a getter rather than a val initialiser because the context isn't available when the fragment is constructed. I prefer the parent of filesDir over filesDir itself so that the path stays where it was: moving to files/favorite would silently strand users' existing lists.

The test has to resolve the same location. A static final field would be evaluated before Robolectric sets up the application, so I'll use a small savedFile() helper. It asks RuntimeEnvironment.getApplication() for getFilesDir().getParent() and appends favorite/product_favorite.txt, and every use calls it. The tests should keep pinning down that a pre-seeded file is what the screen lists, and that removing or adding a favourite rewrites that same file. The parent directory needs creating before seeding, and the file needs deleting on both sides of each test so runs stay independent.